When several players spectate in a manhunt and then unspectate, they all get sent back to the same stored spot and gamemode, whichever player last started spectating. Each player should instead return to the location and gamemode they themselves had before spectating.

Right now the unspectate command teleports the player to `plugin.location` and sets `plugin.gamemode`. Both are single shared fields on the plugin. So whatever was saved last, probably by whoever ran the manhunt command most recently, applies to everyone. My fix is to key the saved state by player. The manhunt command stores each player's own location and gamemode with `putIfAbsent`, so running it twice doesn't overwrite the original spot. Unspectate then restores with `remove(player)`, which returns the value and clears the entry in one step. That way the map doesn't keep stale entries for players who are done spectating. Main's fields have to change from single values to maps to match.

There is an edge case. A player in spectator mode who never ran /manhunt, for example one put there with /gamemode, has no entry. `remove` returns null, and passing that to teleport or setGameMode probably fails, so this path needs a look. Players stored as map keys may also linger if someone disconnects mid-spectate. A test should check that two players spectating in turn each return to their own location and gamemode, and that running manhunt twice keeps the first saved state.